Compose state holders in the benefits card lambda, and in several related screen classes, are typed as the unclear g1.z0. Readers cannot tell that these are ordinary mutable Compose states. They should use the standard Compose MutableState type so the code reads clearly and its signatures line up.

Right now the variant-1 constructor of BenefitsCardLambda takes modeState and actionState as g1.z0. In the default branch of the invoke switch, it casts primary and secondary back to g1.z0. The mode state is already read through a State local, so what the code does with it is just read a value. That matches androidx.compose.runtime.MutableState. So I'll swap the import and use MutableState in the constructor parameters and in both casts. The State-typed local for modeState can stay as it is, since a MutableState is a State. It also keeps the mode state read-only at that point.

The same rename has to land together in BookstoreScreen2, TravelRowContent2, ReaderPageContent, and the ComposeScreens read helpers. Callers that build these objects also need a look, so the types agree everywhere. Otherwise a mismatch could show up as a compile error or a ClassCastException at runtime. A test should confirm that variant 1 still composes with real MutableState instances passed as the mode and action states.